The vehicle-inspection screens have gaps that nothing pins down. If I open an inspection sheet from the list, its state changes, and I switch tabs and come back, the list should show the row's new state (for example 已完工), not the old one. On the construct screen, ticking sections and confirming should send those sections as the sheet's working data and take me straight into creating a repair order for that car. On the parts tab, picking a different category should replace the list with that category's parts. Each of these should be checked so it cannot quietly break.

The inspection tests already cover a fair amount. The list test searches, taps a row and checks that the detail activity is launched. The parts-tab test seeds one related-parts answer for 刹车系统 and checks that the first category and its 刹车片 row with ¥120 appear. Three user-facing behaviours have no coverage: the list refreshing after a sheet is edited elsewhere, the construct screen's confirm action, and switching categories on the parts tab.

For the list, the case that matters is the user coming back to a list that is already loaded. I create a sheet with sheetState "0" and open it from the list. I then change its state to "2" through the fake backend's checkCarApi/saveSheet. To return to the list, I move the ViewPager (view_viewpager) to page 1 and then back to page 0, idling after each move. The assertion is that the row for 检A119 now reads 已完工. I use the tab switch because it is the real way this screen becomes visible again. Restarting the activity would test a different path and could pass even if returning to the tab does not reload.

For the construct screen, I build a sheet in state "1" and open OperateCheckConstructActivity with its id. I tick the view_check box on the 轮胎 row and press txt_click1. The last request to checkCarApi/confirmWorking should carry the sheetId and a workingData array whose first entry has ID "D1". The next launched intent should target OperateRepairAddOrderActivity with the id "CAR-检A120". Both "D1" and the "CAR-" prefix probably come from how the fake backend fixtures build sections and car ids, and I still need to check them there before relying on them. The test needs an import of OperateRepairAddOrderActivity.

For the parts tab, the old test name only covered the first category, so I rename it to say the test also covers picked categories. I seed a second queryRelatedParts answer for 发动机 with 机油A113 at 80, keyed by sheetId and componentName like the existing one. It goes in before the 刹车系统 seed. If the backend answers by matching componentName, seed order should not matter, and that ordering also guards against the screen simply taking the first seeded response. After the existing checks, I tap 发动机 in list_classify and expect the parts list to show 机油A113 with ¥80. That shows the list is actually replaced rather than left showing the first category's parts.

All state goes through the app's own requests and the seeded fake backend, the same way the neighbouring tests work, rather than stubbing the views. That way the assertions exercise the real request bodies and the real adapter binding. If any of these checks fail against the current screens, the screen code needs fixing, not the tests loosened. In particular that applies to the list reload on showing the tab again and to the parts list changing when a category is picked. The same approach applies to the sibling tests being added for the goods, form and insurance screens, which follow the same pattern of checking reloads and filtering through the fake backend.